Downloads go wrong in three ways. The final 100% progress report is often swallowed when it lands within 200 ms of the previous one, so progress bars stop short of full. An HTTP error response such as a 404 or 500 gets saved to disk as if it were the file instead of being reported as an error. When the server gives no content length, progress values come out as nonsense. Callers need a reliable 100%, an error for failed responses, and no bogus progress.

Right now `wrapListener` drops any `onProgress` call that arrives less than 200 ms after the last delivered one, whatever its value. A fast tail or a small file ends on an undelivered 100. The fix is to exempt 100 and above from the throttle: `progress < 100 && ...`. I could instead flush the last dropped value on completion, but that needs extra state in the wrapper. Letting 100 through is one condition, and it is the only value a UI really must see. A repeated 100 is possible, and harmless. The comment above the method and the one inside `onProgress` both need updating to match.

In the response callback, the body stream is read and written to `requestData.saveFolder` without ever checking `response.isSuccessful()`. An error page then ends up saved under the target name. I'll check success right after taking the stream and before `ensureFileExists`, then call `wrapped.onError` with an `IOException` carrying "HTTP " plus the code, and return. No file is created that way. The existing finally block probably closes `is`, which still needs a look.

`contentLength()` can be -1 or 0. With -1 the progress goes negative, and with 0 the float division gives infinity or NaN. So I'll report progress only when `total > 0` and write silently otherwise.

Tests should pin down three things: a 100 delivered right after an earlier report, a 404 producing `onError` with no file written, and an unknown length producing no `onProgress` calls while the file is still fully written.